A "document modification" message from the smart manager tells the boss only that documents were changed. They should be able to open it and see each type of change (receipt, return, pricing, supplement) with its amount and record count. Each type should then open onto its before-and-after records.

The SmartManagerService Retrofit interface today covers profit and speed endpoints such as getStoreNeedOptimizationDish. It has nothing for document modifications, so the new summary and detail screens have no calls to make. I am adding two GET calls. The first goes to pi/api/smart/modify/summary, keyed by msgId, and returns a list of ModifySummary, one per type. The second goes to pi/api/smart/modify/detail, keyed by id and typeId, and returns a ModifyNotifyRecordSummary. That object holds one nullable group per type, and the screen picks out the group for the typeId it was opened with.

msgId is a boxed Long, matching the presenter's findSummary(Long). A null msgId probably drops the query parameter, so the server should answer with an error rather than the client crashing. The Kotlin beans and the contracts are new alongside this. The test should pin down several things: each type's row with its count and the receipt and return rows with their amounts, opening a row passing that type's typeId, the records showing their old and new values, and an unknown message surfacing the server's error text as a toast.